CalendarUtils carries small bits of clutter: a fully qualified SimpleDateFormat constructor even though the class is already imported, and a day-difference helper that goes through an unneeded temporary variable. Tidy these so the class reads cleanly, with no change in behaviour.

In getSessionTimeToString, the sdf declaration already uses the imported SimpleDateFormat type, yet the constructor spells out java.text.SimpleDateFormat. That is noise, so I use the short name. The "HH:mm" pattern, the device's default time zone and the Date built from sessionBeginDateTS all stay as they are. In getSubbtractionDate, result is set to 0, overwritten once and then returned. I can return the cast expression directly. The subtraction, the integer division by ONE_DAY_MILLISECOND and the truncation toward zero stay identical, including the 47-hour and minus-47-hour cases the comment describes.

I keep the misspelled method name getSubbtractionDate. Renaming it would touch every caller, and that is beyond a cleanup. Since behaviour doesn't change, existing tests should pass unchanged. A test that pins truncation for positive and negative differences, for example plus and minus 47 hours giving 1 and -1, would lock in the contract.